Pressing Enter once in the book search box can start two searches, one on key down and one on key up. That means duplicate requests and possibly flickering or repeated results. One Enter press should start exactly one search, and the text field should keep handling Enter as it does now.

In QueryShuGeBookActivity, the OnKeyListener on queryEditText calls loadData() whenever keyCode is KEYCODE_ENTER. It never looks at the event's action. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so one physical press runs loadData() twice. I'll keep returning false so the EditText still sees the key. I'll also add a check that event.getAction() is ACTION_DOWN. Acting on key down rather than key up keeps the search responsive. It also behaves the same way whether the up event arrives or not.

The same pattern appears in QueryShuGeBookActivityNew and in SearchKeyListener, which checks raw code 66, so both need the same guard. A test should dispatch a down and an up Enter event to the field and assert that only one search runs. It should also check that a blank query gives just one "请输入搜索关键值" toast.